The entrust split handler still reads the margin flag and the seat to exclude from the data handler's current session object. Elsewhere the trading code now reads per-account state from the data handler's current account instead. This handler should do the same. Whether splitting treats the order as margin, and which seat it skips, should then follow the account actually selected. This keeps split sell orders in line with the rest of the trade screens.

Right now EntrustSplitHandler reads the margin state in two places. The constructor sets isMargin from getCurrentSession().isMarginTrade(), and the submit entry point sets it again from the same source, before calling submitNext(). The comment there says the value is re-read because the session may have changed since construction. The handler also reads the seat to exclude in two places: when it walks seatAmounts to total the split, and when it parses the StockPositionQuery response. Both use getCurrentSession().getSeatByAccount(stockAccount). Other handlers now go through getCurrentAccount(). For example, AccountQueryHandler uses isTertiary() for the margin branch, and BankSecuritiesResultRunnable writes to the current account. So this class is probably reading state the rest of the code no longer keeps in step.

I'll swap each session read for its current-account counterpart: isTertiary() for the margin flag and getSeatNo(stockAccount) for the excluded seat. I'll keep the re-read before submitNext(). The selected account can change between construction and submit just as the session could, so the comment still holds, though its "session" wording is now out of date. The split logic, the early single-order path and the BigDecimal totals stay as they are.

A test should check two things. First, a margin (tertiary) account yields isMargin true. Second, a position set with one row on the account's own seat sends exactly one sell order.